The offline credit-pack paywall test is flaky. The app's startup config reload can finish after the test has already set the store's plans, and that wipes them out. The test should reliably begin only after the app's own start has fully settled, so that it checks the purchase flow rather than a race.

Today the test idles the main looper and resumes the Compose main dispatcher, and it assumes that is enough for the app's start to settle before it sets `RemoteConfigs.itemStoreConfig.served` and the store's plans. But the config reload runs on a worker, off the main looper. When it completes, it hands the configured items to billing, and billing's reload clears whatever plans it holds. Idling the main looper cannot wait for that work. If the reload lands late, the plans the test set up vanish.

The fix is to wait until `AppExtensions.reloadJob` reports completion, using the existing `waitFor`, and then idle the looper and resume the dispatcher as before. Completion probably also covers a reload that fails, not only one that succeeds. Billing's follow-up may post to the main looper, which is why the idle stays after the wait. I will also reword the comment so it explains why the test waits on the job. Nothing else needs to change beyond importing `AppExtensions`.